Card binding checks keep polling the backend while a binding reports IN_PROGRESS. The wanted behaviour is to retry only while the binding is still NEW and to stop on any other status. Any status other than SUCCESS should then surface as a binding failure right away instead of waiting.

Right now BackendCheckCardBindingUseCase polls api.checkCardBinding and returns PollingStep.Retry whenever the status falls in PENDING, which holds both "NEW" and "IN_PROGRESS". Any other status ends polling. After that, a non-null cardId is accepted only with SUCCESS, and everything else throws CardBindingFailedException carrying the status. The need is that IN_PROGRESS should end polling rather than keep it going. Once it does, a stop on IN_PROGRESS falls into the failure branch, because the status is not SUCCESS.

The simplest fix is to narrow the retry condition to a single equality check against a NEW constant and drop the set. A one-element set would do the same job with more noise, and keeping PENDING would be misleading. The success check, the exception and the metrica error reporting all stay as they are. Tests should pin three cases: NEW leads to Retry; IN_PROGRESS ends polling and throws CardBindingFailedException with that status; SUCCESS with a cardId returns CardId. Callers that expected IN_PROGRESS to resolve to success probably need a look.